View lookups across the app's adapters, dialogs and view bindings use `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably fail to compile. The lookups should resolve against the standard generated IDs, so that the project builds and each view is found.

In `TestSelectPictureAdapter`, the `TestChoiceQuestionsItemViewHolder` constructor looks up `lt_photo_item`, `iv_item_photo`, `iv_select` and `tv_content` through `R.ViewIds`. Android's resource tooling generates view IDs under the nested class `R.id`. Unless something else defines a `ViewIds` class, and I still need to confirm that nothing does, these lookups will not compile. The fix is to point every lookup at `R.id` and keep the ID names and casts unchanged. I won't add a `ViewIds` alias class, because that would keep a second naming scheme alongside the platform one.

The same pattern occurs in the other adapters, in `ExamStartConfirmDialog` and in the `_ViewBinding` classes, so they all need the same change. A project-wide search for `R.ViewIds` should come back empty afterwards. I also need to check that each layout actually declares these IDs. The required bindings throw when an ID is absent, and the optional ones leave the field null. A build plus an inflation test of each view holder would catch any missing ID or wrong view type.